The dialpad's number lookup misbehaves when the user types quickly or the view is recreated. A lookup reply that arrives late can write its result into whatever number is current at that moment, even if it is a different one. The contact's friend name resolved after the view refresh is not displayed. The secondary text line can stay hidden in the invite state. When the contact query cannot be sent, its one-shot notification listener is left registered. On top of that, recreating the fragment's view opens another database instance without checking for the existing one. The dialpad should show only results for the number actually on screen.

Right now `findUid` reads `mBean` when the reply arrives and only checks that it is not null. If the user edits the number and a new `NumberBean` has replaced the old one by then, the success callback writes `isCyvabex` and `uid` for the old request into the new bean. It also uses `uriUidMap.get(mBean.uri)` with the new uri, which probably gives null. The failure callback has the same problem. The fix I want is to capture the bean in a final local when the request starts and have both callbacks act only when `mBean == bean`. A plain null check cannot tell "same number" from "different number", but an identity check can. The success path also queries `mRealm`, and that instance is closed in onDestroy, so I will guard it with `!mRealm.isClosed()` as well.

Inside that callback, `updateView()` runs before the `ServerFriend` lookup fills in `mBean.name`. The view refreshes with the old name, and the friend name never appears until something else triggers a refresh. Moving `updateView()` after the name assignment fixes that.

In the invite branch of `updateView`, the code sets text on `mTextSecondary` but never makes it visible. Another state probably hides it, so I will set it visible there explicitly. I will leave the other branches alone. It is still worth checking that each state sets the visibility it needs.

The view-creation path calls `RealmHelper.getInstance()` every time. onCreateView can run again while the fragment stays alive, and each call then opens another instance, while only the last one reaches onDestroy. I will open a new instance only when `mRealm` is null or already closed.

In the call path, the `MtcNotify` callback is an anonymous instance that only removes itself when a notification arrives. If `Mtc_UeContactQuery` does not return ZOK, no notification comes, and the listener stays registered forever. Holding the callback in a local lets me call `MtcNotify.removeCallback(probId, callback)` before falling back to a direct call. I need to confirm that `removeCallback` accepts these arguments, and that the self-removal inside the callback uses the same pair.

Tests should check four things. A uid reply for a replaced number must leave the current bean untouched. A successful lookup with a matching friend must show the friend's name. The invite state must show the secondary number. A failed query must leave no callback registered.